In the support chat, a message that the server rejects for sending too often is stuck. The user sees no clear explanation and has no way to resend it once the limit resets. The wanted behaviour is a readable rate-limit notice and a way to retry that message later.

The support screen sends each typed message to the server. When the user sends messages quickly, the server's rate limit starts refusing them. In the scenario I want to cover, six messages go out in a row, and the server keeps five in the account's thread and refuses the sixth. The client probably drops that refused message or shows a generic failure. So the user loses the text and has no retry affordance. I want the refusal to show the message "Слишком много отправок. Подождите минуту и повторите." and a "Повторить отправку" action. That action should resend the same pending message rather than make the user type it again.

Other files need changes too. The client has to tell a rate-limit refusal apart from other errors, and it has to keep the unsent text until a retry. The test server probably needs a clock it can advance. The test should pin down several things: exactly five messages are stored after the refusal, and after advancing 60,000 ms the retry delivers the sixth. "Сообщение 6" then appears in the activity, and the thread holds six messages with no duplicates.